The detail page's view holder only keeps a plain title text view, so code that needs the page's title bar has no direct handle to it. Callers should be able to reach the detail page's title bar through the holder, the same way they reach the other detail-page views.

DetailViewHolder is a plain bag of public fields. It holds the page's views, such as titleView, the comment list pieces and the loading view, along with state flags that reset() clears. Today the holder has no reference to the title bar widget from the detail feature's widget package. Other code that wants to update or react to the title bar probably has to look it up again or pass it around separately.

I'm adding a public DetailTitleBar titleBar field next to titleView and the import it needs, which matches the holder's existing style. I could instead wrap it behind titleView, but that TextView is a narrower type and probably a separate view. The field still has to be assigned where the holder is populated, and callers need updating; those are in other files and need a look. reset() only clears flags, so the new field should stay untouched there. A test should check that after the holder is bound, titleBar is non-null and is the bar inflated in the layout.